BaseFragment no longer compiles after the move to the androidx Koin artifacts and the reworked analytics repository. Its back navigation, invalid-token redirect to LoginFragment and screen-view logging still use the old helper and analytics signatures. They need to work again, with unchanged behaviour.

Right now BaseFragment passes itself explicitly: onBackPressed calls goBack(this), the invalid-token dialog calls goBack(this, LoginFragment()), and logScreenView calls screenName(this) before handing the result to analytics.logScreenView(screenName = it). The navigation and screen-name helpers are probably being reshaped to take the fragment as their receiver. So the calls become goBack(), goBack(LoginFragment()) and screenName(), and they still resolve against this fragment without changing behaviour. The analytics repository's logScreenView now takes an optional clazz plus a className string. The named argument screenName no longer exists, so I pass className = it.

When clazz is null the repository logs a screen_view event with the name as both screen name and class. That matches what a name-only call should do. The null-name guard stays, so nothing is logged then. LoginFragment's class-based call needs a cast to Class<Any>. I still need to check the other call sites of goBack and screenName. A test should confirm that a non-null screen name produces exactly one screen-view event and that a null name produces none.